When the DCR list screen uploads its meetings, it closes and clears the list as soon as the reply for the last entry arrives. Other replies may still be missing at that point. The screen should close and clear the list only after every entry has been confirmed, whatever order the replies come back in.

At present ActivityDcrList.onPostSuceess parses the reply tag as a position. It finishes and clears data when totaldata - 1 equals that position. So completion depends on which reply carries the last index, not on how many replies have come back. If the reply for the last meeting arrives first, the screen closes and the list is wiped while earlier meetings are still unconfirmed. I will keep a count of confirmed replies, reset it in AddMeetings alongside totaldata, and finish when the count reaches totaldata. Tracking a set of positions would also work, but a counter is enough here.

An empty reply should probably not count as a confirmation, and the new test assumes that. I still need to check that the early-return path for empty json skips the increment. The comment in LoadDCR also has to change. The existing test becomes one that sends the last entry's reply first and expects the screen to stay open with both entries kept. It then sends an empty reply and expects nothing to change. Only after the first entry's reply does it expect the screen to finish and the list to be empty.